The Play example can only tap the remote's keys: each key is pressed and released at once. That makes it impossible to script moves that need a key held down, such as walking the player across the stage, so those paths cannot be reproduced or checked from the command line. I want a way to hold a key for a chosen number of milliseconds in -Dkeys. I also want the printed game status to show the player's horizontal position, so the effect of a hold can be seen.

Today each -Dkeys entry is either a number, which waits that long, or a key name, which goes through host.key and is then followed by a 600 ms wait. host.key is a single press, so nothing can keep a key down while the game runs. I'll add a third form, NAME:millis, checked after the digit test and before the plain-key branch. It looks the code up in KEYS and calls host.activity.onKeyDown with an ACTION_DOWN KeyEvent. It waits the given time through the existing wait helper so the game keeps running, then calls onKeyUp with an ACTION_UP event. Finally it waits 600 ms like a tap does. I'm calling the activity directly rather than changing host.key, so taps keep working as they do now. One edge case: an unknown name before the colon makes KEYS.get return null, and unboxing it to int throws. That is acceptable for a dev tool, but it fails loudly.

To see that a hold moved the player, the Game status line needs g.player.x. I'll print it as an int to keep the output short, placed before bombs. I'll also update the class comment to document the LEFT:800 form. A quick check: run something like 3000,RIGHT,CENTER,RIGHT:800. The x value printed after the hold should differ from the one before it, and plain key names should behave exactly as before.